The link router does not compile any more. It reads the size of the parsed query parameters with a method call, `size()`, which is not valid for the map type `params` now has. Links to Google Play and `/informe/user?id=` should route as before once the build works again.

In LinkRouter, each branch parses the link and goes on only when `parse.params` is non-null and holds at least one entry. It checks this with `params!!.size() > 0`. Calling `size()` as a method suggests `params` was once a Java-style collection, or a type that exposes size as a function. Now `params` is indexed with `["id"]` and treated as a Kotlin map, so the check should use the `size` property, and the call form probably no longer compiles. The fix is to switch both checks to `size > 0` and keep the condition the same. I could rewrite them as `isNotEmpty()` or `isNullOrEmpty()`, but the aim is only to restore the build, so I keep the change minimal.

The `!!` on `params` and on `params!!["id"]` stay as they are. If `id` is missing on the Play link, that still throws. Other places that call `size()` on the parsed params probably need the same edit and should be checked. A test should confirm that a Play link with an `id` opens the store, and that a user link with an empty query skips navigation.